The paint estimate's pack suggestion is wrong when the available pack sizes arrive ordered as text rather than by volume. For example, "10 L" sorts before "2.5 L". The splitter assumes ascending pack size. It walks from the last article, meant to be the largest, and tops up with the first, meant to be the smallest. With text ordering it picks packs in the wrong order and tops up with the wrong size, so customers get odd or wasteful combinations. The suggestion should always use the largest packs first and top up with the smallest pack, whatever order the list arrives in.

Right now `PackSplitter` stores the given article list as it is. `populateArticles` walks it from `articles.size() - 1` down to 0 and takes as many whole packs of each size as fit, using `getPackSizeLitres`. If the total still falls short of `targetAmount`, it adds one pack of `articles.get(0)`. The existing comment already admits this is largest-first only when the list is ascending, and nothing sorts it. The repository probably orders pack sizes by their text label, so "10 L" lands before "2.5 L" and both the greedy pass and the top-up pick the wrong sizes.

I'll fix it in the `PackSplitter` constructor. It will copy the list into a new `ArrayList` and sort it ascending by `getPackSizeLitres`, using the fragment's method through `PaintEstimateFragment.this`. Copying means I don't change the caller's list, which may be shared or unmodifiable. Sorting in the constructor keeps the loop and the `get(0)` top-up as they are, and both become correct by construction. I could instead change the repository query, but it orders by a text column, and any other caller would stay fragile. Sorting where the assumption actually lives is the more robust choice. I'll also update both comments so they say the ordering is guaranteed.

Edge cases: the top-up still needs a non-empty list, and a target of 0 still gives an empty result. Two articles with the same litre size keep their relative order, because the list sort is stable. A test should build a splitter with sizes given as [1, 10, 2.5] in that text-like order and a target of 7.3. It should check that the result matches the ascending case: one 5 if present, and the 1-litre top-up to 8 litres. It should also check that the caller's list is left unchanged.